The shop login helper in the web shop screen takes a parameter named `types`, but the value is joined to "wnl_" to form the shop account name. The name misleads anyone reading or calling it. It should say it carries the user's id, matching the favourites screen.

Right now `loadToken(String types)` calls `openYouZanLogin` with the app version, the paipan text, "A", the app folder name and the time zone offset. The last argument is "wnl_" plus `types`. So the parameter is really the identity that names the shop account, and "types" hides that. The favourites screen has the same problem in `syncYouzanToken`, whose parameter is named `androidId`. Its doc comment says the prefixed id has to match what `requestFavors` uses so both calls reach one account. I am renaming both parameters to `userId` so the two login paths read the same.

This is a rename only. The request, the "wnl_" prefix and the threading stay exactly as they are. Java passes arguments by position, so callers do not need to change. I still need to check what each caller actually passes, to make sure "user id" describes it truthfully. If anything, a test should confirm that the account argument is still "wnl_" followed by the given value.